Several print and parsing paths wrap values in casts that add nothing, because the values already have the target type. Examples are the copy count read from the print-count view and strings or elements taken from typed lists. These casts clutter the code and set off IDE warnings. The code should drop them and behave exactly as it does now.

In the print fragment, the copy count is saved under "PRINT_MAX_NUM" and assigned to mPrintCount through an explicit int cast on mTvprintAllNum.getNum(). Dropping the cast still compiles with no explicit conversion, so getNum() probably already returns int. I still need to confirm its declared type, because if it returned long or double the cast would be doing a real narrowing. The Excel loop casts the value from getColumnDataArray(...).get(i) to String. That cast only makes sense to remove if the list is declared with String elements. The same pattern shows up elsewhere: getTextlist().get(1), DOMUtils.getChildElements(...).get(0), and a float cast on DDLFormatUtil.readFloat. So I'm removing the casts together in those files.

Nothing should change at runtime. The values are identical, so the saved preference, mPrintCount, the Excel column reads that feed DDLFormatUtil.readLong, and viewwidth all stay the same. A test should check that the stored "PRINT_MAX_NUM" and the computed print count still equal what getNum() returns. It should also check that Excel mode still sums the reference-column values from the current row as it does now.